The hand-written equals and hashCode methods in the JSON message classes, and in several other model classes, are full of redundant casts. These include an int cast on super.hashCode() and an Object cast on the argument to canEqual. They add noise and set off lint warnings. Clean them up with no change in behavior.

In JsonTradeRequestOrderInsertMessage, hashCode seeds result with (int) super.hashCode(). hashCode already returns an int, so that cast does nothing. In equals, the symmetric check calls other.canEqual((Object) this). The cast to Object changes nothing either, because canEqual takes an Object and this widens to it implicitly. The same overload is picked and the same value is passed. Both casts are pure clutter, probably left from boilerplate generation, and IDE inspections flag them as redundant.

I'm dropping both casts. I'm not rewriting the methods, because the comments insist that field order in hashCode matches equals. The fix is purely syntactic, so the fields, the order and the PRIME constant all stay the same. The canEqual cast also appears in JsonTradeStopLossProfitMessage, FutureJsonQuoteService, CommonDataManager and the inner info classes of CTPTargetProfitStopLossSettingActivity, and the hashCode cast also appears in JsonTradeStopLossProfitMessage, so I'm fixing them together. Existing equality and hash tests should pass unchanged. It's worth pinning down that equal instances still produce equal hashes.